The comment screen's view model no longer builds against the current sync coordinator and paging library. The comment-loading call uses outdated argument names and an outdated sort value, and the paged-list import is stale. Comments should load and sort as before once the view model compiles again.

CommentViewModel builds its listing LiveData by mapping each query onto repository.syncCoordinator.loadComments. It passes boardId, postId, reportedData and boardCommentSortType, with the sort value taken from getSortType().queryValue. It also imports ContactSnippetList from a paging package. The coordinator's API has since been renamed in other places, such as BoardPostsViewModel moving to loadPostSnippets and findBoardRowId. The comment loader now expects boardRowId and orderBy, and the sort type exposes its value as query. The old paging type is replaced by androidx.paging.PagedList.

I aim to keep the edit small. I will alias PagedList as ContactSnippetList so the rest of the file keeps its current type name. I will use named arguments that match the new parameter names, keeping the same values, rather than switching to positional arguments. A test should check that changing the sort order sends the matching query value through orderBy. It should also check that a reported-data query still reaches the loader.